The detail screen code stops compiling once the place header view and the content detail fragment expose title, scroll-state ratio and init task as plain methods instead of Java-style getters and setters. The callers need updating so the build passes again without changing how titles and header scrolling behave.

Right now ContentDetailFragment.setTitle assigns placeHeaderView.title, and the scroll callback assigns placeHeaderView.scrollStateRatio from patternRatio. Kotlin's property syntax resolves against Kotlin properties or Java getter/setter pairs, so this code relies on the header view's accessors being seen that way. That probably no longer holds: the header view likely now declares setTitle and setScrollStateRatio as ordinary functions, perhaps without matching getters, and the assignments fail to resolve. The fix is to call the setters directly with the same arguments. Adding Kotlin properties to the header view is the alternative, but it would mean reshaping a class that other callers may use, and the current setter names already express what is needed.

EntityDetailActivity has the same problem with fragment.initTask and fragment.title, so it switches to getInitTask() and setTitle(). Other callers of these members probably need a look for the same pattern. Behaviour should stay the same. A check should confirm that the header title follows setTitle and that the header pattern appears only once the scroll passes about 70%.